In the forgot-password screen, two view fields have names that no longer match what they are. The view bound to R.id.link_out is used as the step's forward button but is still called loginLink. The layout bound to R.id.step_phone_layout holds the new-password entry for step three but is still called phoneStepLayout. Anyone reading the step-switching or click-wiring code is misled about which control does what. The fields should be renamed to match their roles, and the screen's behavior should not change at all.

ForgetPwdActivity injects a TextView from R.id.link_out into a field called loginLink and registers the activity as its click listener. It also injects the LinearLayout from R.id.step_phone_layout into phoneStepLayout. The step switcher shows and hides stepOneLayout, stepTwoLayout and phoneStepLayout for STEP_ONE, STEP_TWO and STEP_THREE. phoneStepLayout is only visible in STEP_THREE, the step that holds forget_new_password_edit. So it is really the password step, and the "phone" name is wrong. Likewise, the link_out view acts as the button that moves the flow forward, not a link back to login.

I'm renaming the Java fields only: loginLink becomes nextButton and phoneStepLayout becomes passwordStepLayout. I'm not renaming the XML ids. Those ids may be referenced from the layout file or elsewhere, and changing them would touch resources for a readability fix. @ViewInject still binds by id, so the injected views stay the same. Every use has to follow the rename: the three visibility calls in the step switch and the setOnClickListener call where listeners are attached.

One thing still needs a look. The onClick handler probably dispatches on view id (R.id.link_out) rather than on the field. If it compares against the field instead, it needs the new name too, or the build breaks. A test should check that nothing changes. Clicking the link_out view still advances the flow. STEP_ONE and STEP_TWO hide the password layout, and STEP_THREE shows it with the other two layouts gone.